UserSession is out of step with the APIs it depends on. The company settings now expose the account stage under a different property name, the user manager reports login state and stores the user through new members, and the locale helper's clear method has been renamed. The class should build and behave as before against these APIs.

UserSession reads settings.accountStage to derive isLocked, isEnabled and isOnboarding. It reads userManager.isAuthenticated, assigns userManager.user directly in login, and calls localeHelper.clearLocale on logout. Those members have been renamed or reshaped in the classes UserSession relies on. The stage now lives on status, still typed as User.AccountStage. Login state is isLoggedIn. Setting the user goes through setUser. Clearing the locale is clear. I only point UserSession at the new names and keep every comparison and the order of the listener calls unchanged. Adding compatibility aliases in the other classes would hide the rename instead of finishing it.

The settings getter still reads userManager.user.company, so reading the user property probably still works and only writing to it moves to setUser. That needs a check. If setUser does more than plain assignment, such as persisting the user, login timing could change. Other callers of the old names probably need the same update. Tests should confirm that each stage maps to exactly one of the three flags, that isAuthenticated follows isLoggedIn, that login stores the user before notifying listeners, and that logout clears the locale.